The comment API class and its sibling API classes (wallets, notices, widgets, discounts and others) are built on in-house wrapper types: ServiceBuilder, DelegateObserver, CallAdapterFactory and SingleResult. Their methods hand callers a SingleResult instead of a standard RxJava `io.reactivex.Single`, so results cannot go straight into ordinary RxJava chains, and the networking setup depends on these custom packages. I want these API classes to build their services on standard Retrofit, with the Gson converter and the RxJava2 call adapter, and to return `Single` everywhere. Behaviour, base URLs and arguments must not change.

Right now getCommentApiInterface creates a new ServiceBuilder on every call, passing 8. It sets the base URL to Config.getApiUrl() plus "v1/comments/" and attaches the shared OkHttpClient. It then casts converterFactories to a raw ArrayList, adds DelegateObserver.create() to it, and registers a CallAdapterFactory. Every public method (get, both getNewCommentsCount overloads, getCommentById, getThread, add) forwards to the built interface and returns a SingleResult. The class implements ApiCommentsInterfaceLit, so its return types have to match that interface exactly.

The problem is that these are custom abstractions. The call adapter produces SingleResult, and callers then have to deal with a type that does not fit the RxJava operators and schedulers the rest of the code probably uses. Retrofit already provides the same pieces: GsonConverterFactory for bodies and RxJava2CallAdapterFactory for producing `Single`. Switching to those removes a layer and gives callers the type they actually want.

I plan a like-for-like swap and will not restructure how the services are built. ServiceBuilder becomes Retrofit, DelegateObserver.create() becomes GsonConverterFactory.create(), CallAdapterFactory becomes RxJava2CallAdapterFactory, and SingleResult becomes Single in every signature. I will leave the following unchanged:
- the per-call construction, so Config.getApiUrl() is still read fresh on every request
- the trailing slash on the base URL
- the raw ArrayList cast on converterFactories

The `new Retrofit(8)` construction and direct field access look unusual, and it is unclear what the 8 means. So I need to check that the Retrofit type on the classpath really has that constructor and exposes converterFactories as an ArrayList. If it does not, the cast throws ClassCastException, as the existing comment warns. Rewriting this into a builder pattern would be a bigger change than the task needs.

A few edge cases matter. The boxed Long reply arguments to add can be null and must still pass through unchanged. WalletApi passes a customised Gson into the converter, and GsonConverterFactory.create(gson) has to keep receiving that same instance so the BooleanTypeAdapter still applies. The comment, notices and widget services use the default Gson. One more point: RxJava2CallAdapterFactory delivers errors, including null bodies, through onError. That behaviour may differ from what SingleResult did, so subscribers' error handling probably needs a look.

This cannot be done one file at a time. ApiCommentsInterfaceLit and the other *InterfaceLit interfaces must declare Single return types. WalletApi, NoticesApi, WidgetApi, DiscountsApi and any further API classes need the same swap. Every caller that subscribed to SingleResult has to compile against Single. Tests should cover four things:
- each API method returns a Single that emits the deserialized DTO from a stubbed response
- request paths resolve under the expected v1/... prefix
- a changed Config.getApiUrl() is picked up on the next call
- WalletApi still parses booleans through its custom adapter